Turning a store list into one of "my lists" is written out twice: once when the database is first created and seeds the first four store lists, and again when a user adds a list from the store detail screen. The two copies must stay in step, and any change to how a list is copied (name, colour, items all not done) risks drifting between them. I want one shared way to build it.

Right now the database helper's onCreate takes the first four StoreBeans from DataManager.getAllStoreBean and, for each, builds a ListBean by hand: it copies the store's id, name and colour, then walks the store's item names and makes a ListItemBean for each with done set to 0. StoreDetailActivity does the same copy with a for-each loop before calling DBManager.insertListToListTb. The logic is the same, but it lives in two places, and both carry their own ListItemBean and ArrayList imports. I'll move the copy onto ListBean itself as a static factory that takes a StoreBean. That keeps the bean package owning the mapping, rather than a utility in db or the activity, since both callers already depend on ListBean.

The seeding loop still has to write through the db handed to onCreate, not getWritableDatabase, so only the construction moves and the execSQL insert with Gson serialisation stays as is. Both callers then drop their now-unused imports. The behaviour should be unchanged: same fields, items in the same order, all not done. A test should check that a StoreBean with several items produces a ListBean with matching storeId, name and colour, the items in order, and done 0 on each. It should also cover a store with an empty item list.